This fragment, which lists product hobbies and their product grids, imports names that do not resolve. It uses `Navigator`, an `ImageOptions` helper in an `image` package, a bare `annotation.NonNull`, and a `refresh.RefreshLayout`. Sibling fragments and adapters are being moved onto the project's real navigation helper, Glide option helper, AndroidX annotations and SmartRefresh's current API package. Until this file follows them, it does not compile alongside those files. The wanted outcome is that the fragment builds against the same classes as its siblings. It should behave exactly as before: same navigation targets, bundles and image options.

Today the fragment builds a header with a logo image. It uses a placeholder `RequestOptions` in one branch and `ImageOptions.fitCenterOptions()` in the other. Grid taps call `Navigator.openProductDetail` with base id, jump type, id and product type, and only when `AppUtils.ensureLoggedIn()` passes. Item clicks call `Navigator.launchActivity`. For `R.id.tv_submit` the target is `FragmentContentActivity` with `intent_type` 2. Any other click goes to `MarkeTingListActivity` with the `ProductHobby` put in the bundle as `intent_data`. The imports point at packages that the neighbouring files are abandoning. `ProLibAdapter` and `ShopHomeFragment` already call `app.common.ActivityNavigator`, and `ProLibFragment` uses `app.glide.GlideOptions` for image options. So this file is the odd one out.

The fix is a rename-only pass. I point each call site at `ActivityNavigator` and `GlideOptions`, which the siblings already use with the same method names: `openProductDetail`, `launchActivity` and `fitCenterOptions`. The annotation comes from `androidx.annotation.NonNull`, and `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`, the same package the other fragments adopt. I could wrap the old names in shims, but that leaves two navigation entry points. Matching the siblings keeps one source of truth. I assume the signatures are identical because the sibling call sites pass the same argument shapes, but `GlideOptions.fitCenterOptions()` should still get a quick look to confirm it returns `RequestOptions`. The `RefreshListener` import under `refresh` stays as it is, and it probably needs checking against the new SmartRefresh package too.

Nothing else in the logic changes. The login gate, bundle keys and values, and the placeholder branch all stay put. A check should pin down that the module compiles. It should also confirm that tapping a grid item, the submit button and a hobby item still opens the same activities with the same extras.